On the refund delivery screen, the delivery company picker keeps showing the company list it had when it was first opened. If the list loads or changes after that, the picker never shows the new companies. The picker should always show the latest list that has loaded.

The click listener on deliveryCompanyTv builds SelectCompanyDialog only while selectCompanyDialog is null, and it passes in whatever companyList holds at that moment. The dialog then keeps that list. When companyListSuccess fires later, it only replaces the companyList field, so a dialog that already exists keeps the stale list. If the user taps before the request returns, they are stuck with an empty or old list for the rest of the screen's life.

The smallest fix is to set selectCompanyDialog to null inside companyListSuccess. The lazy-creation check then rebuilds the dialog on the next tap with the fresh list. I don't want to add an update method to the dialog, because that touches another class and I would need to confirm how it holds and displays its data. If the dialog is showing when the data arrives, the open one stays as it is, and the next tap builds a new one. The comment above the listener has to be rewritten to describe this. A test should tap, deliver a new list, tap again, and check that the new companies appear.